The splash screen's version-check model stores its data as generic code, count, name and path, which says nothing about what the values mean. They should be named for what they are: the version code, a skip value, a version message and a download address. That way the splash and update code reads clearly, and the server's version answer lands in the right fields.

Right now DataLoader holds two ints, code and count, and two strings, name and path. Each has a getter and a setter. Nothing tells a reader that this is version information for the splash check. I am renaming the fields to versionCode, versionSkip, message and downloadUrl. The getters follow the field names. The setters for the two strings become setVersionDesc and setAppUrl. Those names probably follow the keys of the server's answer, so a mapper that fills objects by setter name can reach them. I am not just adding comments to the old names, because callers would still read getCode and getPath and learn nothing from them. The model classes changed alongside this one get the same kind of renaming.

Every caller of the old accessors has to move to the new names. That includes the splash activity and whatever parses the response, and both still need a look. The risk I care about most is silent: if the fields are filled by setter name and a name does not match, the field stays at 0 or null and nothing fails. So a test should load the splash against the version service and check that getVersionCode returns 2. When the server gives no answer, the test should find loader null and see that home still opens.